If I open Event Report... or Trap Report... and cancel the query-parameters dialog, the report I was last viewing stops being the one that Print Report and Save Report act on. Those commands should keep working on the last report whose window was actually shown.

Right now, the "Event Report..." and "Trap Report..." branches in actionPerformed assign a new EventReport or TrapReport to lastReport before calling Event_report_fromDatabase(). If the user cancels the Event Query Parameters dialog, the new report never opens a window, but lastReport already points at it. "Print Report" checks lastReport and its rptFrame, and probably just does nothing, so the earlier visible report is lost. I'll build the report into a local variable and assign lastReport only when its rptFrame is non-null and visible. I'll also merge the two branches, since they differ only in which class they construct.

I'm not clearing the earlier lastReport when a new one is cancelled, because the user can still see that window and expects to print it. In the test, I'll extend the existing save-report case. It records app.lastReport, has the dialog helper press Cancel on "Event Query Parameters", fires "Event Report..." through invokeAndWait, and uses assertSame to check that lastReport is unchanged. After that it disposes the frame as before.